The members info screen sometimes renders its HTML content badly, with character encoding problems in the text. It can also crash while closing, through the left button, the back key or destroy, if the web view is not there. The content should display correctly and closing should never crash.

Right now the screen puts the XML header plus getInfoHtml() into the web view with loadData, passing "text/html; charset=UTF-8" as the MIME type and a null encoding. loadData with a null encoding is probably read as URL-encoded data, so any '#', '%' or non-ASCII character in the members text can get mangled or cut off. loadDataWithBaseURL with a null base URL, "text/html" and an explicit "UTF-8" encoding takes the string as-is, so I'm switching to that rather than percent-escaping or base64-encoding the HTML myself.

webView.destroy() runs in three places: the left-button handler, onDestroy and onBackPressed. If the view was never assigned, each of those throws. I'm adding a null check at each one. The existing Robolectric test reads getLastLoadData, so it has to switch to getLastLoadDataWithBaseURL and still check that the June builders rule text appears.